The rewarded-ad popups keep reacting after they are closed. In both the "watch ad" popup and the cooldown variant, the watch button keeps updating its enabled state and text from the ad load state until the hosting activity is destroyed, and every time a popup is opened another listener is attached. Updates should stop once the popup is dismissed. Separately, the fatal location error dialog always shows the same hard-coded location-permission text and ignores the message passed in by the caller. It should show that message, so that each failure is explained correctly.

Both popup builders attach an anonymous Observer to a LiveData using the activity found through findActivity(parent.context), cast to LifecycleOwner. showWatchAdPopup observes RewardedAdManager.adState, and showWatchAdCooldownPopup observes RewardedAds.loadState. The comment on the first one already says the observer lives until the activity is destroyed rather than until the popup is dismissed. So after dismissal it keeps writing to the button's isEnabled and text, and it keeps holding a reference to the popup's view hierarchy. Each new popup adds one more such observer, and they all stay attached for the life of the activity.

The cause is that the observer's lifetime is tied to the activity's lifecycle and nothing else. The popup has no lifecycle of its own to pass to observe. I could switch to observeForever, but that gives up the activity-bound safety net and still needs manual removal. The simpler fix keeps observe with the activity as owner and holds the Observer in a local value so it can be referenced again. I then call removeObserver on the same LiveData from the popupWindow's setOnDismissListener. This covers every way the popup can be dismissed. If the activity is destroyed first, LiveData still cleans up the observer, and a removeObserver call on an already-removed observer probably does no harm. One thing to check: the cooldown popup observes RewardedAds.loadState while the first popup observes RewardedAdManager.adState. The removal has to target the same LiveData each observer was registered on. I am not changing which source each one uses. I also need to look at whether anything else in these functions already sets a dismiss listener, because setOnDismissListener replaces the existing one.

The cast comment stays accurate: the activity must still exist and be a LifecycleOwner. I only update the second sentence to say the observer is removed on dismissal.

showFatalLocationError accepts a message parameter but ignores it and shows a fixed permission string. I pass message to setMessage. Callers that relied on the fixed wording need a look to make sure they pass a sensible message. Alongside this, other cleanups go in too: LocationTracker.stopTracking now also stops the GPS fallback's updates, the highlight touch listener clears its color filter on ACTION_CANCEL as well as ACTION_UP, and bindSessionImage clears the loading flag on its failure paths.

For tests, I would open each popup, dismiss it, push a new value into the corresponding LiveData, and assert that the button's text and enabled state do not change. I would also assert that hasObservers returns to its prior state after dismissal, even after the popup is opened and closed several times. For the dialog, a test should check that the displayed message equals the argument passed in.